The no-track-info runnable calls opaque static helpers on the outer player class, named access$5300, access$5500 and access$5100. Nobody reading it can tell what happens before the info dialog opens. It should call clearly named player methods instead, with its behaviour and call order unchanged.

This runnable removes dialog 3 and then calls access$5300 and access$5500 on the player. Next it sets infoTitle from the item, empties infoName, infoSummary, infoSource and infoExtra, and takes infoDetails from item.details. It then calls access$5100, sets infoDialogShown and shows dialog 2. The helper names say nothing, and the comment about $17 relies on "access$5500" to make its point. I am routing the calls to player methods with descriptive names: showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight. I assume these line up with 5300, 5500 and 5100. I'll confirm that mapping against the player class, and check that the methods are reachable from this class.

The order has to stay exactly as it is. Here updatePlaylistActions runs before the info fields are filled. In $17 it runs after infoDialogShown is set, and the comment exists to record that difference, so I'll update it to use the new name. $17 and the sibling player variants need the same renaming so they stay consistent. A test should check that the call sequence and the field values in both paths are unchanged.